In CreatePOHandler, the locals that hold the session beans for "RFQInput" and "RFQVendor" are called `mboset` and `mboset2`. In the save path, `mboset2` sits next to `rfq` and `rec`, which makes it easy to confuse which set is being saved or authenticated against. The variables should be named after the data they hold, and all current behaviour should stay exactly as it is: auto-numbering, the authentication check on "ok", and the saves.

The first method pulls the "RFQInput" bean out of the SAContext into a local called `mboset`. It uses that local for the `setPOAutoKey` call when the "autonumber" parameter is present. It also passes it to `Util.needToAuthenticateForAction` on "ok", and the comment there already calls it "the RFQInput set". The second method reads the same "RFQInput" bean into a local named `rfq`, and reads "RFQVendor" into `mboset2`. It then saves `rfq`, `rec` and `mboset2` in that order. So one bean has two names across the two methods, and the vendor set's name says nothing about what it holds.

I'll rename `mboset` to `rfq` in the first method so it matches the second method and the comment. I'll rename `mboset2` to `rfqVendor`, after its context key. Nothing else in the method is named `rfq`, so there is no clash. I'm not touching the context keys, the save order, the casts or the table refresh, and I'm not pulling the lookups into a shared helper, because keeping this a pure rename keeps the risk near zero.

Every use of the old names has to go: the `getMbo()` cast, the authentication call and the `save()` call. A leftover reference would fail to compile, so the compiler catches any I miss. No test should need to change. Any existing coverage of autonumbering, the "ok" authentication path and the triple save should still pass unchanged. That coverage probably deserves a look to confirm it exists.